Asking the DTS MQ monitor for one queue via queue_name makes the handler answer with code -1 instead of data. That lookup should return the named queue in the same list shape as the paged view: one item carrying its name and consumer.

Today buildJson assumes the management API always sends a paged list. It copies item_count, total_count, page_count, page_size and filtered_count from the reply, then loops over result.getJSONArray("items"). When the request names a single queue, the reply is the queue object itself and has no items key. The array comes back null, the loop fails, and the handler reports code -1. My fix is to use the items array when the key is present and otherwise wrap the whole reply in a one-element JSONArray. The rest of the row-building stays as it is, and callers keep one shape.

The paging fields will probably be null for a single queue. Those getString calls already tolerate that, so I leave them. I also update the method's doc comment to describe the new behaviour.

A test should cover two cases. With page params, the list filters to dts_ queues and shows the consumer as host:port@tag, or "no" when a queue is idle. With queue_name, exactly one item comes back with the right name.